The presenter that sends email verification links cannot be read or maintained in its current state. Its imports point at packages that don't match the rest of the auth presenters, and its Rx code uses short, unclear type and method names (b_2, j_2, d_2, .d, .X, .H, .S, .T) in place of the standard RxJava ones. It should use the same repository, presentation and Rx helper packages as the other presenters, and the usual RxJava names. The sending, loading, error and cleanup behaviour must stay exactly as it is, so it can be reviewed and changed safely.

Today `sendVerificationLink` takes `api.sendVerificationLink(email)` and runs it through two transformers from `rxutil.RxOperatorsKt`: `resourceTransformer()` and `errorTransformer()`. It subscribes on `schedulers.io()`, observes on `schedulers.ui()`, and prepends a loading `Resource` built with `c_2.z(...)`. Then it subscribes an anonymous `d_2` whose `onError` shows the "Error" toast. The resulting `j_2` goes into a `b_2` container through `a(...)`, and `destroy()` calls `b()` on it, but only when it is non-null and not yet unsubscribed. The behaviour is fine. What gets in the way is that none of these names say what they are, and the imports (`contract.`, `repository.`, `rxutil.`) don't line up with the `app.presentation`, `app.repository` and `app.rx` layout the sibling presenters are moving to.

The plan is a name-for-name mapping that changes no logic. `b_2` becomes `CompositeSubscription`, `j_2` becomes `Subscription`, `d_2` becomes `Subscriber`, and `c_2` becomes `Observable`. The chained calls become `compose`, `subscribeOn`, `observeOn`, `startWith` and `subscribe`, and the container calls become `add` and `clear`, matching the way the other presenters are being converted. The transformers are now `toResource()` and `mapErrors()` under `app.rx`. I'll keep `startWith(Observable.just(Resource.loading()))` because it mirrors the current `c_2.z` call, even though other presenters pass the value directly. I'm mapping `b()` to `clear()` rather than `unsubscribe()` to stay consistent with VerifyPresenter. That keeps the composite reusable after `destroy()`, and the `isUnsubscribed` guard is unchanged.

Outside this file, `VerificationLinkPresenter` has to exist in `app.presentation`, `UserRepository` in `app.repository`, and `RxOperatorsKt` must expose `toResource` and `mapErrors` in `app.rx`. I still need to check each of those. A test should pin down three things: a loading resource is emitted before the result, an error shows the "Error" toast, and `destroy()` releases the subscription.